Trap PDUs expose a getter for the enterprise OID but give callers no way to change it. Code that builds a v1 trap, including our own codec test, has to assign the field directly. Callers should be able to set the enterprise OID through the public API, the same way they already set the agent address and trap codes.

Right now `TrapPdu` has `getEnterprise` and `getAgentAddress`, and the v1 test calls `setAgentAddress`, `setGenericTrap` and `setSpecificTrap`. There is no setter for `enterprise`. So `v1TrapEncodesAndDecodes` writes `trap.enterprise` directly, with a comment saying no setter exists. That only compiles because of field visibility, and it ties callers to the internal field name. I could widen the field or leave it as is, but a plain setter matches how the other trap properties are handled and keeps the field encapsulated.

I'm adding `setEnterprise(Asn1Oid)` on the abstract `TrapPdu`, so every trap subclass inherits it, `TrapV1Pdu` included. It just assigns the value. Other code that touches `enterprise` directly probably deserves a look too. The test should build the trap through the setter. Its encode-then-decode round trip should then pin down that the enterprise OID survives unchanged.